When two remote SOAP calls overlap, for example when a user starts a second action before the first reply arrives, the replies get crossed. A call's progress dialog can be dismissed by the wrong reply, the wrong result text can be shown, and the success action can run for the wrong call. Each remote call should report only its own reply and outcome, whatever other calls are in flight.

Right now startRemoteCall puts a fresh Handler into the static responseHandler field. The worker thread writes the reply into the static Helper.soapResponse and then signals through Helper.responseHandler. The handler then reads soapResponse back to build the text for showResult. Both pieces of state are shared statics, and the worker uses them only when the network call finishes. So if a second call has started in the meantime, the first worker signals the second call's handler: the wrong dialog is dismissed, and the wrong onSuccess may run. Either handler can also read whatever reply was written last, even on failure, where soapResponse is reset to "".

The fix is to make each call self-contained. I keep the handler in a final local that the Runnable captures, and the worker sends to that handler directly. The reply travels inside the Message itself through obtainMessage(0, reply), and handleMessage reads msg.obj instead of the static field. I could instead guard the statics with a lock or a call counter, but that still shares one slot between calls. Capturing locals removes the sharing entirely. I still assign responseHandler and write Helper.soapResponse, because other code may read them; that needs a look before dropping them. The failure path sends 1 to the captured handler and, for now, still clears soapResponse.

A test should start two overlapping calls with replies that arrive out of order. It should check that each call's dialog, result text and onSuccess match its own reply, and that a failed call shows the failure even when the other call succeeds.